Many Robolectric UI tests reach into the most recent dialog and fetch its list view by its resource id, each in its own way. TimeManagementTest even carries a private helper for it. The repetition makes the tests noisy and easy to get subtly inconsistent, for example in whether they wait for the list to fill. I want one shared way for every test to get the open dialog's list, so they all read the same.

Right now RecruitmentTest, PremiPrestasiTest and TimeManagementTest each call ShadowDialog.getLatestDialog().findViewById(R.id.lv_list_item) inline, sometimes cast to ListView. TimeManagementTest has a private detail() helper that also calls rows(items), which waits for the list to fill, before returning. These are the same lookup written several times. I'll put a static dialogList() in the shared stub AppHost, next to open, pick, tap and rowText, and import it statically wherever a test needs the list.

I'm keeping dialogList() to the lookup alone and not having it wait. TimeManagementTest has cases that need that: after a failed fetch it asserts the dialog list's adapter is null, and a helper that waits for rows would get stuck there. Where waiting matters, the test calls rows(items) itself. So detail() goes away, and its callers assert rows(items) equals 1 in place of reading the adapter count directly. In RecruitmentTest the ShadowDialog import is no longer needed. PremiPrestasiTest keeps it because it still dismisses the latest dialog, and TimeManagementTest keeps it to read tv_list_title. The assertions on rows and their text stay the same, so the existing tests are enough to check the refactor.